When the app config is loaded, the tool always prompts "Passphrase for your root key:" if no passphrase was supplied, even when the signing key configured in the config is a set of root key words that has no passphrase. This is needless and confusing, and it breaks non-interactive use. The prompt should appear only when the configured root key actually needs a passphrase.

Today the passphrase supplier handed to AppConfig in the loader callback falls back to askPassphrase whenever `passphrase` is null, and to an empty string after that. Nothing looks at what kind of key the config holds, so any time the supplier is called without a passphrase the user gets prompted. I want to check the config first. If SIGNING_KEY is missing, I keep the current behaviour and ask, because the key probably comes from elsewhere, such as the keyring or a file, and its needs are unknown. If it is present, I try RootEntropy.parse on the string with a null passphrase and the "conveyor" context. A CryptographicFiles.PasswordException means a passphrase is required, so I ask. A null result also counts as needing one. A successful parse means no prompt, and the supplier then returns "".

A RootEntropy.FormatException means the value is not root key words at all. It may be one of the special values such as "keyring" or "none", which the code handles separately, so I don't prompt. Parsing the key an extra time costs little. I keep the check inside the lazy supplier so it only runs when a passphrase is actually requested. Tests should cover four cases: words without a passphrase load with no prompt, words with a passphrase still prompt, "none" or "keyring" values don't prompt, and an explicitly given passphrase is always used without any parsing.